In the sleep evaluation list, the newest record's subtitle should read "How your sleep has changed halfway through" instead of "Mid-programme evaluation". The report page's list of dimensions needing attention must read the six dimension scores as fractions, listing only those below full marks (experience only below 0.75), so users are pointed at real weak spots.

Today the test pins the old "Mid-programme evaluation" subtitle on the first record. After the click it checks that the report screen posts to the sleepAssessment report endpoint with reportId "302". Nothing checks what the report shows. The subtitle assertion has to follow the new wording. I also want the test to cover the list of poor dimensions on the report. The scores are fractions. A dimension belongs in interpret_list only when it is below full marks, and experience only when it is below 0.75. With the fixture report, exactly two entries should appear. I still need to look at the stub server's report data to confirm that count.

The list fills in after the network reply arrives, so I can't read it straight after setup. I'll use SleepTests.waitFor until the adapter is non-null and holds two items, since it may be null at first. The shared harness opens screens with setup(). It probably also has to cope with a page that recreates itself while opening, and that is handled there, not in this test.